Many classes import Logger and ViewUtils from the placeholder package unnamed instead of their real homes, com.huawei.hvi.ability.component.log and com.huawei.reader.hrwidget.utils. These references should point at the real classes so the code resolves against the actual libraries and builds consistently.

This file currently pulls Logger and ViewUtils from unnamed, alongside other unnamed imports like StringUtils, ToastUtils and ViewEdgeUtils. The same two classes already live under their proper packages elsewhere. In other files, ScreenUtils is already imported from com.huawei.reader.hrwidget.utils, which probably is where ViewUtils belongs too. Leaving the unnamed versions means call sites bind to the wrong class or fail to resolve. I will only swap these two import lines in place, since call sites use the simple names and need no edits. I am leaving the remaining unnamed imports alone because their real locations are not settled yet.

The same swap applies across many files. Some never imported these classes at all and now get both imports added. In those files I still need to check whether each import is actually used, or it becomes an unused import. I also need to check that the methods called here, such as the log calls and view helpers, exist with matching signatures on the real classes. Compiling the module is the meaningful test here.